GroupBO has explicit casts that do nothing. Examples are the cast of the group's role links to List<GroupToRole>, the casts to Role and Group on values that the getters already return with those types, and the cast to HierarchyNode on the first element of getHierarchyNodes(). They make the code noisy and bring redundant-cast warnings. They also hide the fact that the getters are already properly typed. Please remove these needless casts from GroupBO so the code reads cleanly and compiles with fewer warnings. Behaviour must not change, including the null returns and the handling of exceptions.

Right now GroupBO casts values whose static types already match the target. In setAssignedRoles and getDirectRoles, the result of group.getGroupToRole() is cast to List<GroupToRole>. When it collects descending roles, it casts rid.getRole() to Role. When it collects subgroups, it casts subHier.getGroup() to Group. In two places it casts group.getHierarchyNodes().get(0) to HierarchyNode before it calls getHierarchyId(). When it finds the parent group, it casts hier.getParentHierarchyNode().getGroup() to Group. The other files in this cleanup drop the same kind of cast, so I take it that these accessors are generically typed and the casts are redundant. Before I remove each one I still want to check the declared return types of getGroupToRole, getRole, getGroup, getHierarchyNodes and getParentHierarchyNode. If any of them returns a supertype or a raw List, taking the cast away turns into a compile error.

I keep the scope to casts the compiler can drop without any effect. The cast of the findByNamedQueryUnique result to HierarchyNode stays, because that lookup probably returns Object and the cast is needed. The cast of rdListIt.next() to RoleForGroup also stays. The iterator's element type is not clear to me, and the work here is only about casts that do nothing, not about rewriting loops.

Removing a cast to the same static type changes nothing at runtime. The null checks on the getGroupToRole() result still return null or create a new ArrayList as before. The get(0) in the parent lookup still runs inside its try block, so a null or empty node list still ends up in the catch and returns null. The same holds when the parent node is missing on the getGroup path. No callers need to change. The existing tests should pass unchanged. If any tests exist, I want them to confirm that getDirectRoles returns null when there are no links, and that the parent lookup returns null for a group without hierarchy nodes.